The app settings object is moving from the old InitData type to BtConfig, and the Bluetooth-button notify fragment now lives in app.ui2 with its own member binder. The button injector still builds against InitData and the old notify package, so it no longer fits the rest of the app. Callers of the injector factory and ComponentHolder.init need to pass a BtConfig. The notify fragment must still get its settings repository and a lazy, memoised handle to the button controller. The controller must not be fetched during injection, and it must be fetched only once after that.

Today the injector factory's create takes a Context, an InitData and the ProviderDependencies. It null-checks each one with Preconditions and hands them to InjectorImpl, which stores them before initProviders runs. initProviders wraps providerDependencies in an InstanceFactory. It then builds an unscoped DataSourceProvider on top, so every get() calls getDataSource() again. injectSettingsMembers uses the old BtButtonNotifyFragmentInjector to set the settings store from provideRepository(). It then sets the device manager to DoubleCheck.lazy(dataSourceProvider), so the fragment sees a memoised handle and getDataSource() runs on first use.

The need comes from the other side of the rename. The Injector interface and ComponentHolder.init now speak BtConfig. BtButtonFragment and its injector also hold a BtConfig. The notify fragment is imported from app.ui2, and its members are set through AlertSettingsFragmentBinder, via injectRepository and injectRemoteStore. So I change the type of the appSettings field, of the create, initProviders and constructor parameters, and of the imports. The null checks and the order of field assignment before initProviders stay as they are.

The binder's remote-store setter probably takes a small functional handle, likely the new ControllerProvider with its single Object get(), rather than Dagger's Lazy. The obvious shortcut is dataSourceProvider::get. That would compile, but it quietly drops the memoisation, because each call would go back through the unscoped factory and call getDataSource() again. Changing the binder to accept Lazy would push a Dagger type into the fragment, which its new interface avoids. So I pass DoubleCheck.lazy(this.dataSourceProvider)::get. The method reference binds its receiver when the reference is evaluated. That means one DoubleCheck is created per injection, and every later get() on the handle goes through that same memoising instance. It also means nothing calls getDataSource() at injection time, which keeps the "first use, not during injection" promise in the comment true. I update that comment only if it drifts.

A test should check three things. First, create rejects a null BtConfig. Second, injecting the notify fragment calls neither getDataSource() nor anything on the controller. Third, the first get() on the injected handle calls getDataSource() exactly once, and further get() calls return the same instance without calling it again. The repository the fragment receives should also match what provideRepository() yields.